In the user profile page of the pager, the first page a user sees does not load its data on its own. Its visibility hint comes before its view exists, and no later hint arrives to trigger the load. The fragment also tells the framework it is always visible, whatever the pager says. The error view's heading can stay hidden when an error is shown. The page should load when first shown and report its visibility correctly.

Right now setUserVisibleHint calls super with true, ignoring what the pager passes. It loads only when isVisibleToUser and isVisible() are both true and dataLoaded is false. For the initially selected page, the pager probably delivers the hint before onViewCreated. At that point isVisible() is false, so nothing loads, and no second hint comes for that page until the user swipes away and back. I will pass isVisibleToUser through to super so that getUserVisibleHint() reflects the pager's state. Then, at the end of onViewCreated, once listeners and views are wired, I check getUserVisibleHint() and !dataLoaded and call loadData there.

I am keeping the dataLoaded flag as the single guard, so the two paths can't both fire for one instance. Swipe refresh and the error tap still reload regardless of the flag. The category fragment gets the same treatment. In showErrorView, errorHeadingLabel may have been hidden by an earlier state, so I set it to visible before filling it in. A test should cover several cases. The first pager page loads exactly once without any swipe. An offscreen page does not load until it is selected. The heading is visible for every error type.